The home screen presenter is hard to read and maintain. Its RxJava plumbing uses short, unclear names: a package called `i.b`, a field type called `a`, and calls such as `c(d)`. Nobody can tell which thread a request runs on, which thread delivers results, or how subscriptions are tracked without tracing each name back. I want the presenter, like the other presenters, to use the ordinary, recognisable RxJava and RxAndroid names. Its behaviour must stay exactly the same: same threading, same retries, same collection of subscriptions. That way future changes and reviews don't depend on guesswork.

Each of the four requests in HomePresenter2 (getLastRequest, getCategories, getSlider and getSpecialService) follows the same chain. It subscribes on `i.b.f0.a.b()`, retries `RetryConfig.RETRY_COUNT` times for every request except the slider, observes on `i.b.x.b.a.a()`, and subscribes an ApiObserver. That observer's onSubscribe takes an `i.b.y.b` and passes it to `disposables.c(d)`. The `disposables` field is of type `a`, imported from `i.b.y`, and is created in the constructor with `new a()`. From how they are used, these names are almost certainly the RxJava 2 io scheduler, the Android main-thread scheduler, Disposable and CompositeDisposable, with `c` acting as add.

Nothing is broken at runtime. The problem is that the names carry no meaning. Someone reading the getSlider block cannot tell, without looking into `i.b`, that network work goes to a background pool and results come back on the main thread. That is exactly what a presenter reader needs to know.

I'll replace the unclear references with the standard types, imported from `io.reactivex` and `io.reactivex.android`:

- `Schedulers.io()`
- `AndroidSchedulers.mainThread()`
- `CompositeDisposable`, with `add`
- `Disposable` as the onSubscribe parameter

The mapping has to be the same in every presenter that shares this pattern. ProfilePresenter, InvitePresenterImpl, OtherServiceListPresenterImpl and ServicePresenterImpl get the identical treatment. In those, teardown methods that call `disposables.d()` become `disposables.clear()`. I need to check whether HomePresenter2 has a similar teardown calling `d()` outside the request methods. If it does, that call has to become `clear()` as well, or the file won't compile once the field type changes.

I considered a project-level helper or alias class that wraps the schedulers, so each presenter would call something like a shared "apply schedulers" transformer. I'm not doing that. It would add a new indirection at the moment I'm trying to remove one. It would also change the structure of four or five presenters at once, which is more than a rename should do. Calling the library directly keeps every chain readable on its own, and it keeps this a one-for-one substitution.

Behaviour has to stay put, so I'm leaving several things alone:

- The `.retry(RetryConfig.RETRY_COUNT)` calls stay where they are.
- The slider keeps having no retry and no loading indicator.
- The order of subscribeOn, retry and observeOn does not change.
- The comments about shared disposables stay.

The presenters import RetryConfig and ApiObserver from different packages (`common.network`, `common.config`, `core.network`, `common.mvp`), and some use `RETRY_COUNT` while others use `retryCount`. That inconsistency is out of scope here, and I won't touch it. One semantic point to watch is where `d()` becomes `clear()` in a teardown. `clear` disposes the current subscriptions but leaves the container usable, so a presenter could be re-subscribed later. I'm assuming `d()` had those semantics, and I should confirm it rather than assume it.

A test should pin down the following:

- Using trampoline schedulers via the RxJava and RxAndroid plugin hooks, each of the four calls reaches the view on success.
- The three retried requests resubscribe exactly `RETRY_COUNT` times before the failure callback runs.
- getSlider fails on the first error.
- Every subscription lands in the composite, so clearing it cuts off an in-flight request without touching the view afterward.